In FormDialog, the field that holds the dialog's ValidationMessages is named tabController. The name misleads anyone reading the code, because the object has nothing to do with tabs. Rename it so it matches its type and the getValidationMessages accessor, with no change in behaviour.

FormDialog keeps a private final ValidationMessages instance called tabController. The constructor uses it to register the buttons found by findButton(0) and findButton(8) as disabled components, and getValidationMessages() returns it. The name suggests a controller for tabbed panes, so a reader has to check the declaration to learn that it is really the validation message holder. That makes the dialog's validation wiring harder to follow.

The simplest fix is to rename the field to validationMessages, so it matches both its type and the public getter that already uses that wording. The field is private, so the rename stays inside this class. I only need to update the declaration, the two addDisabledComponent calls and the return in getValidationMessages(). The public API and behaviour do not change, so no new test is needed. The existing build and any tests that reach FormDialog through getValidationMessages() should keep passing unchanged.